The pattern library reaches its resource ids through holder classes whose names are inconsistent and confusing. There is IdRes2 and DrawableRes2 next to a separate DrawableRes. Attributes for unrelated widgets such as CareTextBlock and RatingsView sit in CalendarStyleable. StyleRes and DimenRes read like the Android annotation names. This makes it hard to know where an id lives, and new widgets end up following the same muddle.

I'd like one clear, consistently named holder per resource kind: ids, drawables, attributes, styles and dimensions. Every view, CareProfileSwitcher included, should use them, with no change in what is displayed or how anything behaves.

CareProfileSwitcher resolves its views through IdRes2: the flowLayout, the vertical_image_bg, vertical_image and vertical_label inside each inflated profile item, llProfileSwitcher and tvTitle. Its images come from DrawableRes2: vertical_item_bg for each item's background, ic_drop_down_indicator when the switcher collapses, and the three icon variants per profile that getProfileIcons returns. Other widgets in the library use other holders for the same kinds of thing. RatingsView pulls its star from DrawableRes and its padding from DimenRes. CareTextBlock and RatingsView read their styleable attributes from CalendarStyleable, and CareTextBlock takes header styles from StyleRes.

The problem is naming, not behaviour. The "2" suffix says nothing about what separates IdRes2 from any other id holder. Splitting drawables across DrawableRes and DrawableRes2 means every caller has to know which one a given icon happens to live in. CalendarStyleable holds attributes for views that have nothing to do with the calendar. StyleRes, DimenRes and DrawableRes also probably collide in readers' minds, and possibly in imports, with the androidx annotations of the same names. A new NavigationItem widget is about to read its own styleable attributes, and I don't want it to land in CalendarStyleable as well.

I'll settle on one holder per kind: IdResources for view ids, DrawableIds for all drawables, AttrIds for styleables, StyleResources for styles and DimenIds for dimensions. I considered dropping the holders and referencing R directly. The library is built around this indirection everywhere, though, so changing it is a much bigger and riskier move than renaming. Keeping a thin alias from the old names to the new ones would leave the confusion in place. So I'll switch the call sites outright.

In this file the edit is purely mechanical, and the field names stay identical: flowLayout, vertical_label, ic_profile_tutor and so on. The switch in getProfileIcons keeps its childcare default and its aliased cases, "Special Needs" with "Special Needs Care" and "Errands" with "Errands & Odd Jobs". The collapse path still resets toggleView's rotation and clears the llProfileSwitcher background. The real risk sits in the merge of DrawableRes and DrawableRes2 into DrawableIds. Every field either class exposed, star as well as all the ic_profile_* entries, must exist there with the same value, or some view will silently show the wrong image. If the two old classes ever shared a name with different targets, that needs a look before merging.

The same rename has to reach every user across the library: CareCalendarOverlayView's calendar lookup, CareTextBlock's attributes, styles and ids, RatingsView's attributes, dimension and star, and the new NavigationItem. Other widgets probably reference the old holders too. After the switch I'll search for any remaining IdRes2, DrawableRes2, DrawableRes, DimenRes, StyleRes or CalendarStyleable usage before retiring those classes. The compiler will catch leftovers only once the old classes are actually gone.

A test should pin down that getProfileIcons still returns the same three drawable ids for each known profile, for both alias spellings, and for an unknown string that falls back to childcare. Inflating CareProfileSwitcher should still find its flow layout and title, and each profile item should still resolve its image, background and label views. Beyond that, the build failing on any reference to a removed holder is the check that matters most.